Several local variables in the marriage compatibility activity have misleading or unclear names. A flag called containsWhiteSpace actually holds whether the text is made up only of ASCII letters and spaces. An array of latitude and longitude pieces is called plc_name. The date pieces are named fullyear, stryeardate and strmonthyear. There is also a misspelled calender and suffixed names like fragmentTransactionxyz and alert123. Anyone reading the validation or date-parsing logic is misled about what each value means. Please rename these so each name says what it holds, with no change in behaviour.

The name checks in the dialog's text watchers and in the final validation call mytest.matches("[a-zA-Z ]+") and store the result in containsWhiteSpace. That regex is true only when the whole string is ASCII letters and spaces. A string of letters with no spaces at all passes, and one with digits fails. So the name says almost the opposite of what the value means, and the nearby comment already says names are limited to ASCII letters and spaces. I'll call it lettersOnly. In the submit path there is a second flag, containsWhiteSpace_city, that checks strplacecity, and it becomes cityLettersOnly so the combined condition reads as "name is letters only and city is letters only".

The coordinate split reuses a single array called plc_name for both strlatitude and strlongitude. It holds the degree and minute pieces from splitting on the decimal point, not a place name, so parts fits better. Reusing the one array for both axes stays as it is, because it is only a temporary. The indexing stays as it is too: parts[1] is read without checking the length, exactly as plc_name[1] was. Renaming must not quietly change that, and a fix for a value with no decimal point would be a separate matter.

In the date branch, strdate is split on spaces into day, month name and year. fullyear, stryeardate and strmonthyear describe none of those. I'll use dateParts, strday and strmonthname, and keep stryear. strmonthname is the token passed to the English "MMM" Joda parser, so the name now matches the comment above it about parsing the month token. The Integer.parseInt calls on the day and year, and the assignments to astrosoft_year, astrosoft_date and astrosoft_month, keep the same order and sources.

The rest is cosmetic. fragmentTransactionxyz becomes fragmentTransaction in the position == 1 branch. It is declared in its own block, so it cannot clash with another local of the same name in sibling branches. I should still check that the enclosing scope has no field or local named fragmentTransaction that it would shadow. alert123 becomes alert, and calender becomes calendar in showDatePicker. I am deliberately leaving fragment123 alone. It is a field that is read again in the back-press handling, where it is removed when backpressed is false, and possibly elsewhere in the file, so renaming it goes beyond local cleanup and should be its own change.

Before settling on lettersOnly I need to confirm that the new names don't collide with anything already in each anonymous listener or method scope. Java won't let a local redeclare another local in an enclosing scope, so a clash would fail at compile time rather than change behaviour, but I'd rather catch it now. The user-facing error text "Name should be in string." stays as it is. Changing a visible message is out of scope here.

There is no logic change, so the main test is that the project still compiles and the existing flows behave as before. Typing a name with digits still shows the error, and a letters-and-spaces name clears it. A date such as "5 Jan 1990" still yields day 5, month 1 and year 1990. A latitude such as 28.36 still fills 28 and 36 into the degree and minute fields.